The register-screen binding classes don't line up with the standard AndroidX view binding API. The submit-material binding implements a `RootBinding` type from an unclear `v4` package. It looks children up through a `ViewFinder` helper and refers to ids as `R.Id.*`, which doesn't match the generated `R.id` class. Callers also can't create the binding straight from a `LayoutInflater` the way they can with ordinary view bindings. The binding should be a normal AndroidX `ViewBinding`, usable with the usual `inflate(...)`/`bind(...)` entry points, so screens can adopt it without custom glue.

Today `ActivityRegisterSubmitMaterialBinding` implements `v4.RootBinding`. Its `bind(View)` walks five children in a fixed order: `add_material_text_view`, `add_more_material_text_view`, `description_text_view`, `material_recycler_view` and `require_text_view`. Each is fetched through `ViewFinder.findChildViewById`, and the ids are read from `R.Id`. Only after all five are found does it cast `rootView` to `NestedScrollView` and build the binding. The class offers no way to create itself from a `LayoutInflater`, so the caller has to inflate the layout and then call `bind`.

The root problem is that the class depends on a binding interface and lookup helper that are not the AndroidX ones, and the id references go through `R.Id` rather than `R.id`. The sibling bindings in this package share the same shape. Some use `v4.RootBinding`, some `viewbinding.ViewBinding`, and one uses `p4.a_2` with a root accessor called `b()`. They should all be brought onto the same AndroidX surface together.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. Every id reference moves to `R.id.*`. I'll keep the existing nested null-check structure and lookup order untouched, so a missing child is still reported before a wrong root type, as the class comment promises.

I'll also add the two conventional `inflate` overloads, both annotated `@NonNull`:
- The one-argument form delegates with a null parent and no attach.
- The three-argument form inflates `R.layout.activity_register_submit_material` against the parent with `attachToParent` false, adds the root to the parent only when asked, and then hands off to `bind`.

Passing false to the inflater and attaching manually lets `bind` see the inflated root itself rather than the parent. That matters because `bind` casts that root to `NestedScrollView`.

I could leave `RootBinding` in place and only add `inflate`. But then the class would still be shaped unlike every other AndroidX binding, and the id references would stay broken. Replacing the dependency outright is cleaner than keeping an adapter.

`ViewBinding` requires a `getRoot()` method. The root accessor in this file still needs a look to confirm it exists under that name; in the review-material binding it had to be renamed from `b()`. The `@Nullable`, `@NonNull`, `ViewGroup` and `LayoutInflater` imports come in with the new methods. Callers elsewhere that reference `RootBinding` or `ViewFinder` probably need updating too.

A test should inflate the real layout and check that each public field is non-null. It should also check that the root is a `NestedScrollView`. It should cover `inflate` with `attachToParent` false, where the parent gains no child, and with true, where the parent gains exactly one. Finally, it should confirm that `bind` on a tree missing one of the five ids fails rather than returning a partial binding, and that this still holds for `description_text_view` and `require_text_view`, even though neither is exposed.